In the feedback chart's column graph, the unselected columns are always painted blue, whatever graph colour the user picks. The non-selected columns should take the chart's chosen graph colour, its foreground, so the colour choice actually shows on the bars. The selected column should stay red.

In the column-graph branch of the paint loop (graphStyle 1), each bar's colour is chosen right before fillRect. The selected column, where j equals selection, gets Color.red. Every other column gets a hard-coded Color.blue, which also overrides the series colour set just above. As a result, any graph colour the user applies to the chart as its foreground is ignored for the bars. The fix is to paint the unselected columns with getForeground(). I keep the red override for the selection so the chosen bar still stands out, and I update the comment to say the others use the graph colour.

One edge case is a foreground set to red. The selected bar would then look the same as the others, and that is probably acceptable. Code that sets the chart's colour, such as the graph menu's colour items, likely needs a look to make sure it calls setForeground and repaints. A test should paint the chart with a known foreground and count pixels. Unselected bars should be filled with that colour and contain no blue, and the selected bar should still be red.